On a fresh install nothing in the settings screen is ever locked. The database helper builds its seed lists for backgrounds, hats, faces, dresses and suits, but every list is empty, so no sold item gets a row and every thumbnail shows as free. The items that are meant to be sold (bg17, hat54, face62, dress58 and suit4) should start out locked and unpaid, so that tapping one asks for points the way the app intends. An upgrade should keep the paid flags those items already have. The settings tests should check the real fresh-install state rather than rows the test inserts itself.

Today `DBHelper.initData` walks five lists that `initBg`, `initHat` and the other init methods create and then leave empty. A new database therefore has no rows at all, and the lock icon on a thumbnail can only come from a row the app or a test writes later. `SettingActivityTest` works around this. Its `@Before` method, `rows`, inserts a bg3 row with neither paid flag and a bg5 row with `isPaidforWall` set to 1. The lock tests then check bg3. As a result they show that the adapter reads the table, but not that a real install has anything locked. That gap is what I want to close.

The fix belongs in the seed lists. I am adding bg17, hat54, face62, dress58 and suit4, one per type. `initData`'s comment already says seeded rows get `isPaidGoods` 1 and both paid flags 0, so these come out sold and unpaid. I could keep the test fixtures and simply add more of them, but that would keep testing a state no user ever sees. With real seeds, the settings test should stop inserting its own locked row. `@Before` shrinks to opening the writable database, and I rename it `open`.

With that change the expectations in `SettingActivityTest` move. In the full-screen test, the lock I assert on is bg17, which now comes from the seed. That test still needs one wall-paid row to show an unlocked paid item, so it inserts bg5 inline with `isPaidforWall` 1 and `isPaidforMoney` 0. The inline comment notes that bg5 sits alongside the seeded bg17. I leave `Props_Type` off that row because the lookup is probably by name, though that deserves a quick look. The existing checks that bg5 and bg4 show no lock stay the same. The locked-item test becomes an explicit fresh-install test. It asserts bg17 is locked before any click, then taps it and gets the spend-gold prompt, and then the no-points dialog. It ends with bg17 still locked and `isPaidforWall` still 0 in the database. I also switch to the hat tab. I expect the list to start with the "no hat" entry and then hat54, so item 1 should be locked and item 2 not. This covers a second type, so the seeding is not just a bg special case.

Other tests lean on the old empty seed. In `DBHandlerTest`, the creation test should now expect exactly those five rows, each with `isPaidGoods` 1 and both flags 0. The query and update tests no longer insert bg17 themselves. Any hat counts must include hat54, and the empty-type check moves to "shoe" because suit is no longer empty. The upgrade test should show that a seeded row keeps its wall flag through `onUpgrade`, while an extra row like bg3 is dropped. The comment in the instrumentation `TestCase.testUpdate` about needing a bg17 row now becomes a note that bg17 is seeded.

The edge cases I care about are these. A test that inserts bg17 itself could now duplicate the seed, so those inserts go. Counts that assumed an empty table have to move. The tab indexing has to account for the "no hat" entry. The tests should pin down three things. A fresh database locks the sold item of each type. Failing to pay leaves both the icon and the flag unchanged. A wall-paid row unlocks only that item.